The coroutine and composable lambda classes in the task and reminder screens use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and to review. The parameters should carry names that say what each one holds, with no change in behaviour.

In TaskFetch, create takes a Continuation and an Object named obj. invoke takes obj and obj2 and casts obj2 to Continuation before passing obj along as the scope. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure in both the label 0 and label 1 branches. Nothing in those names tells a reader which argument is the continuation and which is the resume result. That is exactly where a swapped argument could slip through. I rename the parameters to value, scope, continuation and result. These names match how each one is already used. The casts, the argument order, the label handling and the showSnackbar suspension check stay as they are.

The same obj, obj2 pattern appears in TaskDetailStartup, RemindersFetch, RemindersLoader, ErrorMessageEffect, UiStateCombiner and TaskDetailLoader. The composable lambdas have it too, and there I rename to receiver, composerObj and changedObj. All of the coroutine classes get the same names so the files stay consistent. This is a pure rename, so existing tests should pass unchanged. At most a test could confirm that TaskFetch still shows the snackbar message and then completes.